The my-comments screen's view model still goes through the old per-domain API client and a custom LiveData wrapper. Its request helper also takes its own parameter names. Other view models such as the welcome and comment-list screens follow different conventions again, so every screen wires network calls and UI state a little differently. I want the pending and already-reviewed comment lists to load through the same shared API access and request-callback shape that the rest of the app is moving to, with their UI state exposed as standard AndroidX LiveData. Paging, loading indicators and empty/error handling must behave exactly as they do today.

Today `MyCommentListFragmentViewModel` has two loaders, `loadApplyList` and `loadAlreadyList`. Each calls `requestWithCallbacks` with `request`, `onSuccess` and `onFailed` lambdas, and reaches the backend through `ApiClient.reviewService()`. Results go into two `ValueLiveData` holders, `applyState` and `alreadyState`. The welcome screen passes `viewModel = this` and uses `onFailure` with a `jt` holder, and the comment list uses `requestResponseWithCallbacks`. So each caller has drifted, and the migration means moving all of them onto one helper signature, `block` / `success` / `error`, and one LiveData type.

I am not wrapping the old names in an adapter. I am switching this file to `ApiHolder.api` for the two comment endpoints, to `MutableLiveData` for both states, and to the renamed lambda parameters. The coroutine service interface is being introduced alongside with `getCommentApplyList` and `getCommentAlreadyList`, so the call sites stay one-liners. The request bodies stay untouched: `limit` is `pageSize` and `skip` is `pageNo * pageSize`. `loadingType` is `STATUS_LOADING` when `pageNo == 0` and `NO_LOADING` otherwise. On success, `isEmpty` comes from `skus` or `reviews` being null or empty. On failure, the code sets `isSuccess = false` with `isFirstPageReq = pageNo == 0`. I keep `setValue` as the write call. That assumes the helper invokes `success` and `error` on the main thread, which `MutableLiveData.setValue` requires. I still need to check this in the helper's implementation.

The fragment has to follow. Its observers are built with `StateObserver`, and with plain LiveData they should become AndroidX `Observer` with the same generic types. I need to look at whether `StateObserver` did anything beyond forwarding, such as skipping nulls or replaying. If it did, the bare `Observer` changes behaviour, for example a late-attaching observer now receiving the last value. The fragment's comments already note that the adapter casts are only valid while just the list for the current index emits. Since both states remain independent holders, that constraint is unchanged. Other screens, such as the comment list and welcome view models, are being moved in the same pass. Any leftover references to `ApiClient`, `ValueLiveData` or the old parameter names elsewhere will break compilation, which is the check I want.

For tests, I would pin the query map sent for pages 0 and 1. I would also check the loading type chosen per page, and that both a null bean and an empty `skus`/`reviews` list produce a success state with `isEmpty` true. A failed request on the first page should emit `isSuccess = false` with `isFirstPageReq` true, and a failure on a later page should emit it with `isFirstPageReq` false.